The item callout composable still declares its footer parameter as the old footer type. Callers across the codebase now pass an InsertTextRequest as the footer value. The signature must accept that type so the call sites compile and stay consistent.

Today the ItemCalloutContent composable takes `FooterItem footer` next to isPlaceholder, label and highlightedIds. Other holders of the same value have moved to InsertTextRequest. These include ThemedContentLambda's footerItem, LinkEditorScreenContent's footer in both constructors, and TimelineEntryContent's defaultShape. Any of them that forward the value into this composable would fail to type-check. The fix is to change only the parameter's declared type and keep its name and position. The composer arguments, the changed mask and the restart group key 466832094 stay as they are, so the ordering of the dirty bit fields is not disturbed. An adapter back to FooterItem would also work, but it would keep two types alive for the same concept.

I still need to check how the body reads footer. Any member access has to exist on InsertTextRequest. Other callers of ItemCalloutContent that are not yet converted also need updating. A test should render the callout with an InsertTextRequest footer and confirm it appears as before.